The task tab fragment no longer builds. It refers to views in its generated layout binding by names that do not exist in the task layout. It also uses the challenge list adapter, the tip dialog and the server config through calls and parameter names that those classes do not offer. In addition, onCreateView tries to fetch the welfare panel's challenge list right after adding the panel, when the panel has no view yet, so that lookup finds nothing. The fragment needs to compile against the current layout and collaborators and keep its behaviour.

The fragment reads its views through binding properties such as invitePopup, settingsButton, detailPanel, balanceText, floatAdContainer, tipsGuide and taskRecycler. The task layout's generated binding does not expose those names. Its ids produce properties like layoutInviteFriendPop, imageSetting, webviewRule, textMoney, homeFloatView, textWithdrawPerson and taskRecyclerView. I am mapping each reference to the view that plays the same role. The rules toggle becomes textRules, its panel webviewRule, the withdraw and task buttons textWithdrawButton and textTaskButton, the head image imageHead, the name textName. The rule HTML was loaded into a separate ruleWebView, but it goes into webviewRule, the same view the rules toggle shows and hides. The header block in updateContent becomes layoutTaskTopVersion1 plus layoutRight. There is no counterpart for challengeEmptyLayout, so that line goes. I still need to check each remaining mapping against the layout file so no visibility or click ends up on the wrong view.

The collaborators have the same kind of mismatch. ChallengeListAdapter is built with a mutable list, so I pass challenges.toMutableList(). The item-click setup uses the adapter's setOnItemClickListener, and the position lookup reads adapter.data with getOrNull, so stale positions are still ignored. The item-click and complete callbacks are assignable properties rather than setters. TaskTipDialog takes onResult instead of onLottery and subTitle instead of adTips; TaskView already passes onResult, and HomeFloatView moves to it. ServerConfigManager exposes getOssHost() and isShareEnabled() as functions, so the avatar URL and the share check call them. The share check still compares with 1 and still needs a non-empty share_desc.

The onCreateView flow is a real bug and not only a rename. commitNow adds WelfareTabFragment at once. Its view, though, is created only after this fragment's own view exists, which happens after onCreateView returns. So the findFragmentByTag(...)?.view lookup always returns null, recyclerView stays null, and the refreshPanel call there does nothing. I could defer the lookup with a post or move it to onViewCreated. But onResume already calls refreshPanel on the panel found by tag, and the comment I write says onResume also looks up the panel's list. I will drop the early lookup and refresh and rely on that path. I still need to confirm that onResume, or updateContent, really assigns recyclerView before the list is rendered. Otherwise the challenge list would never attach.

getAmountView becomes public. Something outside the fragment probably needs the balance view, maybe for an animation, and I should check which caller that is. The amount sizing stays as it is: more than 4 characters gives 14sp, otherwise 16sp, applied as pixels. The invite popup is still hidden by hideLoadingRunnable after 8000 ms. The runnable reads binding when it runs, so a destroyed view is harmless. The guide panel, now textWithdrawPerson, is still collapsed at the end of every update.

Other pieces have to agree with this. WelfareTabFragment must provide newInstance and a refreshPanel that does nothing while it has no view; the other files add both. Layout ids in fragment_task need to match the new names, and the other views in this group, TaskView and HomeFloatView, get the same treatment.

A test should check that the fragment inflates and reaches onResume with the panel attached. After that the challenge recycler should be found and the adapter attached. Clicking an item at a valid position should route to onChallengeTaskClick, and a removed position should do nothing. With sharing enabled and a share_desc, layoutInviteFriendPop should show and then hide after 8000 ms. A five-character amount should set textMoney to the smaller size.